The file-copy helper leaks file handles whenever the copy fails. If opening the destination or the transfer throws, the source and destination channels are never closed. The copy should release both files on every path, success or failure. This matters because the library does many file operations on the device, and leaked descriptors add up.

The copy method opens a FileChannel on the source, then one on the destination, and makes a single transferTo call from position 0 for the source's current size. It closes both channels only after the transfer returns. If the destination FileOutputStream cannot be created, the input channel is left open. If size() or transferTo throws, both channels stay open. The method keeps throwing IOException, so callers still see the failure. I just need the handles released on the way out.

I will use nested try/finally blocks rather than a single finally that null-checks both channels. Each channel gets its own scope: the output channel closes in the inner finally, and the input channel closes in the outer one, even when opening the output fails. Plain try/finally also avoids relying on try-with-resources, which may not be available on the Java level this Android code targets. The copy behaviour itself stays the same. A test should make the destination unwritable, for example by pointing it at a directory, and check that the exception propagates and nothing is leaked. It should also confirm that a normal copy still produces identical bytes.